The time-stamp sample program is tied to one machine. It posts to a fixed local server address, hashes a fixed Windows file path (C:\1\1.enc), and always verifies against the root and CA certificates embedded in the source. To run it against another time-stamp server, a different file or other trust certificates, you have to edit and recompile it. It should take these as optional command-line arguments and keep today's values as the defaults.

Right now main in TestTimeStampAPI builds everything from literals. The url points at the loopback time-stamp path. The rootcert and cacert strings are long inline Base64 certificates. getFileHash is given "C:\\1\\1.enc", so the run fails anywhere that file is missing. That makes the sample hard to use against a test server running on a random port, such as the in-process stub that the new TimeStampApiTest starts, or with freshly generated certificates. I'll make the arguments positional and optional. args[0] is the server URL, args[1] the file to hash, and args[2] and args[3] together replace rootcert and cacert. A plain positional scheme fits a throwaway demo better than pulling in an option parser or a properties file.

Each guard has to match its index exactly. The URL needs args.length > 0, the file needs > 1, and the two certificates only when args.length > 3. A single certificate on its own must not override just one of the pair and leave the other mismatched, so both are replaced or neither. With no arguments the behaviour stays as it is today. Certificates passed in must be Base64 text in the same form as the inline ones. That now goes through Bouncy Castle's Base64 instead of sun.misc, which matters because the sun classes are not available on newer JDKs. A check worth doing is to run the sample with a stub server URL, a temp file and generated certificates and confirm that it stamps and verifies.